The snackbar composable in the dispatch module does not build. Its layout imports and arrangement values point at names in the foundation layout package that do not resolve. The close icon is called with a parameter name it does not accept. The previews build a `SnackBarState` without a close-click argument. I want the snackbar to compile and render the message, optional action and optional close button spread across a rounded row, with the previews working again. This is part of getting the shared UI code building as a whole.

`LiskovSnackbar` lays out an outer `Row` with the message text and an inner `Row` holding the optional action `TextButton` and the optional close `IconButton`. Both rows set `horizontalArrangement` from `p.d` and `x_2.h`. Those come from imports named `p` and `x_2` in `androidx.compose.foundation.layout`, and nothing by those names exists there, so the file fails to compile. What those names were meant to be is unclear. I'm using `Arrangement.SpaceBetween` for both rows: it pushes the message to the start and the controls to the end, which suits a snackbar. In the inner row it should only matter when both the action and the close button are present. The alternative is a fixed spaced-by arrangement, but that would need a spacing token I'd have to pick, while SpaceBetween works with the padding already set.

The close icon is passed `color = contentColor`, but `CloseIcon` probably takes `tint`, like the material icon API. I'll rename the argument and should check its signature. The previews build `SnackBarState` with only a message, or a message plus action. `closeClick` now seems to be required, so both previews pass `closeClick = null`. That also matches their intent: the first shows no close and no action, the second shows an action with no close.

A related banner file has the same kind of broken references (a divider import, an icon package, a text style token), so I'm fixing that alongside. A check should confirm the module compiles and that both previews render with the expected controls.